The videos screen, like several other fragments, creates a new Volley request queue for every course load. It also keeps running response and error callbacks after the user has left the screen, which can crash when they touch the context. Requests should share one app-wide queue, and late callbacks should be ignored once the fragment is gone.

Right now `loadVideosCourses` calls `Volley.newRequestQueue(requireContext())` each time it runs. That spins up a fresh queue, with its own cache and dispatcher threads, for one request, and nothing ever stops it. Both the `Response.Listener` and the `Response.ErrorListener` use the fragment freely. The error path calls `showToast`, and the success path probably binds views and the adapter. If the response comes back after the fragment is detached, `requireContext()` or the binding can throw. The project already has `Singleton` in the Extra package, and it exposes a `requestQueue`. I'll use that instead of building a queue, the same way the tools, voted, dash and sentence-result fragments are moving to it.

Cancelling requests by tag in `onDestroyView` is an option. A plain `isAdded` guard at the top of each listener is smaller and matches the sibling fragments, so I'll use the guard. A test should check two things: a response delivered after the fragment is removed does nothing and does not crash, and repeated loads reuse one queue instance.